The drag-and-drop contract for the launcher's desktop cells, the widget picker and the shortcut options bar now lives in shared interfaces, but the drag listener still calls the methods they used to expose. Those calls no longer match, so the listener does not build and dragging stops working: starting a drag, sizing its shadow, mapping widget spans onto the grid and reporting the end of a drag. The listener should work against the current contract, with the same behaviour as before, so that picker entries, desktop cells and the option tools all drag and drop as they did.

The drag listener casts the dragged view to DragSource and asks it several questions. Whether a drag may begin, and what clip data to hand to startDrag. Whether the item is a widget or a custom widget, which decides span-aware origin conversion and which layout the shadow is built from. After the shadow it calls the started hook, and at ACTION_DRAG_ENDED it calls the finished hook with the dropped flag before notifying DragController. It also asks a DragLayerViewCell whether it is occupied, and a ViewCell for the origin cell of a multi-span item. Every one of these calls uses a name the interface no longer declares.

The DragSource interface now declares isDragEnabled, createClipData, startDrag, setDragEnabled(boolean), isDropAllowed and isFolderDragAllowed. Its doc comments pin down the roles. startDrag runs once the shadow is taken, and setDragEnabled is called when the drag ends, with whether it was dropped. So each old call maps onto one of these. The widget check becomes isDropAllowed, the custom-widget check becomes isFolderDragAllowed, and the finished hook becomes setDragEnabled(dropped). On the cell side, the occupancy test becomes clearWidgetHost and the origin lookup becomes adjustCellIndex. Several of these names read oddly for what they do; setDragEnabled as an end-of-drag callback is unclear on its face. I am going by the documented roles rather than the words. clearWidgetHost sits in an if condition, so I still need to look at the DragLayerViewCell implementation. If it does more than report occupancy, calling it on every drag location would be wrong.

I could keep the old names alive as default methods that forward to the new ones, or wrap sources in an adapter. I am not doing that. Implementations such as WidgetViewCell already override the new names, startDrag in its case, and two names for one hook invite a subclass to override the wrong one and be silently skipped. Renaming the call sites keeps a single path.

Behaviour must not drift. The null checks on dragCell stay in front of every cast, so a drag with no source cell still falls through. The span conversion keeps its guard, so ordinary icons keep the plain cell number. Both the drop check and the location check still run only when isDropAllowed is true. The shadow still picks the icon drawable for drop-allowed, large-icon and folder-drag-allowed cells, and the widget layout at scale 1 for drop-allowed or folder-drag-allowed cells in the other branch. The label is still hidden around startDrag and shown again after. The source's startDrag hook still comes after the platform startDrag returns. That ordering matters for WidgetViewCell, whose override only caches the drag bitmap so the picker entry keeps its preview and can be dragged again.

The rest of DragSource (getDragDropView, isDragging, isActionWidget, isDragCancelled) is not called here, so nothing else changes in this file. Every implementer of DragSource elsewhere, and DragLayerViewCell and ViewCell, must expose the new names, or the project still will not build. DropTarget calls here (onDragEnd) keep their names. ViewShortcutTool documents its callbacks with meanings that differ from the method names, which DragController probably relies on. I should check that before blaming anything here.

A test should pin down a few behaviours. A source whose isDragEnabled is false makes the long-press handler return false and never starts a drag. A drop-allowed multi-span cell dropped on a free cell lands on the converted origin, not the raw cell number. The end-of-drag hook receives exactly the dropped flag. A picker entry can be dragged twice in a row.